The presenter's hide and show animations do not reliably call the presenter methods they are meant to call. They dispatch through numbered receiver lambdas whose labels ("onHideAnimateEnd", "getShowAnimateTargetPositionState", "onShowAnimateEnd") do not match the methods the numbers actually reach. When a hide finishes, the presenter should be told it is hidden. When a show finishes, it should be told it is shown. A show should animate toward the presenter's target bounds and pass the drawing rect through its filter. Until this holds, panels can end up in the wrong state after an animation.

Both branches of `AnimationStarter.run` call `animateToRect` with four callbacks: a rect filter, a target supplier, a start hook and an end hook. The callbacks are `ReceiverLambda`, `FunctionReferenceAdapter` and `IndexedLambda` instances selected by a byte opcode, and all but the `IndexedLambda` carry a descriptive name string. The name and the method the opcode reaches do not agree. For hide, opcode 23 is labelled `onHideAnimateEnd`, but in `ReceiverLambda` it calls `onStart()`. For show, opcode 24 is labelled as the show target but returns `getOffsetRect()`, and opcode 26, labelled as the show end, calls `onEnd()`. The label strings are never what runs; only the switch is. So anyone reading this site cannot tell what actually happens, and the end-of-animation hooks go to the wrong methods.

I'd rather not renumber opcodes or fix the switch cases. That keeps behaviour hidden behind a byte, and any new case risks the same drift. Plain Java lambdas at the call site make each callback say exactly what it calls.

For hide, the target is `computeOffsetRect()`, start is `onPrepare()`, and end is `onHidden()`. For show, the filter forwards the `RectF` to `onTargetRect`, the target is `getTargetBounds()`, start is `onReset()`, and end is `onShown()`. Each `Unit`-returning callback returns `Unit.INSTANCE` so it fits the Kotlin function types. I am importing `Function1`, `Unit` and `RectF` for the typed filter locals.

Hide currently passes `new IndexedLambda((byte) 13)` as its filter. I intend to replace it with a filter that leaves the bounds untouched. I still need to check what opcode 13 does to be sure that is equivalent and not dropping real work. The captured presenter locals are effectively final, so the lambdas can use them directly.

Once this site no longer uses them, opcodes 21 through 26 in `ReceiverLambda` have no callers here. I'll delete those cases. Cases 20, 27, 28 and the default stay as they are. Before deleting, I need to search for any other construction of `ReceiverLambda` with those bytes. I also need to confirm that `onHidden`, `onShown`, `onTargetRect`, `getTargetBounds`, `computeOffsetRect`, `onPrepare` and `onReset` exist on `AnimatedPresenter` with matching signatures. The same goes for the presenter-side rework happening alongside this (the new `ContentBinding` that supplies `getView`, `getLayout` and `getBackgroundLayout`).

A test should drive both branches against a presenter that records calls. For hide, it should assert that the start hook calls `onPrepare` and the end hook calls `onHidden`, never `onStart`, and that the target equals `computeOffsetRect()`. For show, it should assert that the filter hands the given `RectF` to `onTargetRect`, the target equals `getTargetBounds()`, and the hooks reach `onReset` and then `onShown`. It should also check that hide animates against the holder's layout and show against its background layout.